When a tracker warning turns out to be a false alarm, the user has no way to record that. Users should be able to mark a shown warning as a false alarm so the stored notification reflects it and the false-alarm counts stay accurate.

NotificationRepository only forwards to NotificationDao. Today it can mark a notification dismissed or clicked, and it can count false and non-false alarms through getCountFalseAlarm and getCountNotFalseAlarm. Nothing sets the falseAlarm flag, so those counts can never reflect what the user says. The DAO is getting a suspend setFalseAlarm(notificationId, falseAlarm) that updates falseAlarm by notificationId. The repository needs a matching one-line suspend pass-through, in the same style as setDismissed and setClicked, so the layer above can reach it.

I take a Boolean rather than a fixed "mark true" so a mistaken mark can be undone later. The caller is a notification-action worker that marks the warning and then cancels it. That worker reads the id under which NotificationService showed the warning, which is the inserted row's id. A test should insert a notification, call setFalseAlarm with true, and check that getCountFalseAlarm goes up by one while getCountNotFalseAlarm goes down. An unknown id should simply update nothing.